The rewarded-video listener reports Facebook ad events through a callback interface whose method names describe generic ad events (closed, failed, completed, loaded). The reward flows in the app treat these as reward-specific events. The forwarding should match that contract, so a completed video grants the reward and a close only dismisses.

Right now RewardedVideoListener imports AdEventCallbacks from j1. It maps the Facebook callbacks straight onto onAdClosed, onAdFailed, onRewardCompleted and onAdLoaded. The implementers I'm aligning, RewardAdCallback, DialogButtonListener and RewardHolder, implement an interface in ads.events that speaks in reward terms instead. The Facebook close, error, completion and load events therefore need to forward to onRewardDismissed, onRewardFailed, onRewardGranted and onRewardLoaded. Renaming the listener's forwarding is the simplest path. Wrapping the old interface in an adapter would just keep two vocabularies alive.

The close handler still has to call only onRewardDismissed. The existing comment says a close does not imply a reward, and the implementers grant coins only in onRewardGranted. That separation is what a test should pin down: completion grants once, and close alone never grants.

The null checks stay as they are. onError still calls the callback without one, which I'm leaving unchanged, though it probably deserves a look.

Any other user of the j1 interface needs checking so it doesn't break.